The managed proxy for ProductRecipeEntity now hands its three product lists (default recipe, required, recommended) to the entity's setters as Realm lists. The entity only takes its own list type, so those calls don't match. The entity needs to accept Realm lists for all three properties so the proxy compiles and can populate them.

Today ProductRecipeEntity exposes setDefaultRecipe, setRequired and setRecommended only for AppSettingsMarketContainerVO$1<ProductRecipeProductEntity>, a list type whose name is unclear. The proxy is moving to the realmproxy package as ProductRecipeEntityRealmProxy. It keeps its lists as o.RealmList<ProductRecipeProductEntity> and passes them straight to the entity, and no existing overload takes that type. I am adding one overload per property that takes o.RealmList, casts it to the existing list type and delegates to the current setter. That way the stored field and any logic in the setter stay in one place. Changing the field type instead would ripple into the getters and into visit(), so I am not doing that.

The cast only works if the Realm list handed over really is an AppSettingsMarketContainerVO$1. I still need to confirm that type relationship, because a wrong assumption becomes a ClassCastException at runtime. Null passes through the cast unchanged. A test should build the proxy with a populated object context, set each of the three lists, and check that the entity's getters return those same list instances.